The medicine-reminder list screen wraps the pull-to-refresh list's inner view in raw (AdapterView) casts before handing it to the empty-view helper and to setDataToView. These casts are redundant and produce raw-type warnings. They should go without changing how the screen behaves.

Right now the screen calls chiyaoguanli_liebiao.getRefreshableView() in two places: once when attaching the "暂无提醒信息" empty view through UiUtils.addEmptyView, and once when passing the reminder list from ren.setting.getDRINKREMIND() into setDataToView. Both calls cast the result to a raw AdapterView. The refreshable view of this pull-to-refresh list is probably already a typed list view that both methods accept, so the cast adds nothing but an unchecked raw type. Removing it only compiles if that holds, so the build itself confirms it. Runtime behaviour should be the same, because the cast could never fail.

I'm dropping the cast rather than switching it to AdapterView<?>, which is what a sibling screen does. A wildcard cast would still be redundant. The same cleanup applies to the guanlianyh and qinqinhm screens and to the (Object) casts in DataSync. Unlike those screens, this file keeps its AdapterView import because the item click listener still uses AdapterView.OnItemClickListener. To check, build with no new warnings, then confirm the empty text still shows with no reminders and the list still fills when reminders exist.